The repair list item has fallen out of step with the image loader and the request layer. Its avatar loading and its delete call still use names that those classes have renamed or merged, so the item no longer builds alongside them. Deleting a repair from the list should also go through the same request that the repair detail screen uses, so both places behave the same. Avatars should keep showing exactly as they do now.

The list item loads the creator's avatar, and the verifier's avatar in the relationship section, through ImageLoaderManager.getInstance().loadImage(...) with options from buildAvatarOptions. When there is no avatar name it falls back to my_head_man. That fallback stays as it is. Only the loader entry point moves to load(...), which the new member-avatar and copy-recipient views already call with the same options builder. deleteRepair first dismisses the prompt, then calls getString5(repairId) and subscribes an HttpSubscriber<PackResponse<String>>. RepairInfoActivity's delete goes through submitString8(id) now, so the list should use that same single-argument call rather than a separately named one. That keeps one delete request for repairs, not two names that may drift apart.

The risk is that submitString8 used to mean the schedule report call, which took three arguments. ScheduleItem and ScheduleClientItem are moving to submitWithRemark and submitWithRemark2, but I still need to search for any other caller that expects the old meaning. This file already subscribes with subscribe(...), so only the method name changes here. The dismiss-before-request order and the onError handling stay untouched. A test should check two things: deleting from the list sends the same request as deleting from the detail screen, with the repair id, and avatars with and without a name still render the loaded image or the default head.